Running /setRang from the console currently breaks, because the command assumes the sender is a player. Console users should get a clear German error saying the command is for players only. Also, a handled /setRang call should not show extra usage text afterwards.

At the moment onCommand casts the sender straight to Player, so a console sender probably fails with a ClassCastException instead of getting a message. I'll check `sender instanceof Player` first. If it isn't a player, I send "§4Error: §cDieser Befehl ist nur für Spieler!" and return true. That matches the wording I'm using in the promote and demote commands. The method also ends with `return false`, which makes Bukkit print the registered usage even after the command has answered. Since the command always replies itself, it should return true.

The args.length == 2 branch is a separate `if` after the earlier block. The closing usage `else` probably hangs off it, so a call handled by the first block can also fall into that usage message. Making it `else if` gives one chain and exactly one response. The test should check that "console /setRang Admin Bob" replies with "nur für Spieler". The existing player cases should keep their messages, and Bob's rank should stay unchanged.